The trimmer screen's code has opaque local names that make it hard to follow: `temp` and `temp2` in the progress-time display, a private helper called `destroy_2`, and a dismiss-listener parameter called `arg0`. Similar throwaway names appear across the video and trimming code. These should be renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In `setProgressBarPosition`, `temp` holds `currentPosition - mStartPosition`, clamped at 0. `temp2` holds `mEndPosition - mStartPosition`. The two are formatted as "%s - %s" into `mPlayTime`. So the first is the elapsed time inside the selected range and the second is the range length, and I'll name them `elapsed` and `rangeLength`. The clamp, the `mTotalDuration > 0` guard and the bounds check before `mHolderTopView.setProgress` stay exactly as they are.

`destroy_2` only calls `BackgroundExecutor.cancelAll`, `UiThreadExecutor.cancelAll` and `mTimeLineView.cancel()`, which the comment at its call site already describes. It doesn't destroy anything, so `cancelBackgroundTasks` is the honest name. The call site changes with it, and I should search the project for any other callers. The `onDismiss` parameter becomes `dialog`.

I'm doing the same kind of cleanup in the sibling files. The old trimmer gets `playedDuration` and `intent`. The error-listener parameters become `what`/`extra`. The range-seek interface gets `leftValue`/`rightValue`. `EnVideoView` loses its local `mListener`/`mToast`, since an `m` prefix wrongly suggests a field. I'm renaming rather than restructuring: the aim is readability with zero semantic risk. Nothing needs a new test. The existing behaviour of the time label and task cancellation should stay green, and a successful compile confirms no caller was missed.